The mirror and tap-service rule classes cast every ReturnToken constant to the raw ITokenJudge type before passing it to FlowEntity or ActionRet. The casts add clutter and raw-type warnings, and they hide the real token type. The token constants should be passed directly, with each rule's flow graph and each action's result staying exactly as it is today.

In CreateTapserviceRule, each of the four links is built with a token cast to raw ITokenJudge. The two TOR and OVS branches leave ADD_TO_DB, and both create steps join CREATE_TAP_SERVICE_FINISH on SUCCESS. The same pattern repeats in the delete, update, observe-port and ERSPAN rules, and in the actions that return ActionRet. ReturnToken is probably already an ITokenJudge, and the generic bound on UpdateMirrorToDBAction suggests the interface is parameterized. If so, the cast is redundant and throws away the type argument, which is where the raw-type warnings come from. Casting to a parameterized ITokenJudge or suppressing the warning would keep noise that does nothing, so I drop the cast. I also drop the ITokenJudge import wherever it becomes unused. In UpdateMirrorToDBAction the class bound still uses ITokenJudge, so that reference remains.

One thing to check is overload resolution. If FlowEntity or ActionRet has another constructor that a bare ReturnToken could match, removing the cast could select it. I need to confirm it still binds to the token overload. A test should build each rule and assert that every flow's source, target and token are unchanged, including both TOR/OVS branches and the SUCCESS joins into the finish step.